The item click listener for the video player's episode list is harder to read than it needs to be. It copies the activity reference into a local variable that is declared before the branching. Each of the list-mode cases then reassigns it, and it is used again after the switch. Its name for the current list mode, i2, says nothing about what it holds. I want this handler cleaned up so it reads plainly, with the same behaviour for every list mode, position and highlight state.

In onItemClick the listener declares a local videoPlayerActivity at the top. In menu cases 1, 2 and 3 it sets VideoPlayerActivity.listMode, sets that local to this.activity, and builds an EpisodeAdapter from the activity and highlightCurrent. In case 1 the items are sourceItems, and in cases 2 and 3 they are EpisodeRepository.getEpisodes with the same mode. After the switch, the shared line calls videoPlayerActivity.listView.setAdapter. Cases 0 and 4 set their own adapter and return, so the local is only ever read after one of cases 1 to 3 has assigned it. The highlightCurrent branch reads listMode into i2 and compares it against 0 through 4 in a nested ladder.

The local adds nothing. It is always the same object as this.activity, and this.activity does not change while the method runs. The way it is declared also makes a reader check that every path to setAdapter has assigned it. I will use this.activity directly in all three adapter constructions and in the shared setAdapter call, and drop the declaration. I will rename i2 to mode. I am keeping the nested if ladder, including the mode == 4 test against episodeIndex and the selectEpisode call, rather than turning it into a switch. That is a larger restructuring, and it is harder to confirm that the fall-through order stays the same. The existing comments about cases 0 and 4 returning early still hold, so they stay. Nearby, SpeedMonitorRunnable gets the same kind of cleanup, with its activity alias and StringBuilder temporaries removed. I will take care that the speed text format and the message 23 send are unchanged there.

The edge cases are the ones already in the code. A position outside 0 to 4 must still reach the default case and return. The adapter must receive the highlightCurrent value as it stands when the case runs, and it must come from the same activity field as before. Nothing else should need changing, although callers that depend on listMode values probably deserve a quick look.

A test should click menu positions 1, 2 and 3 and check three things: listMode is set, the list view gets an adapter built from the expected item source with the right mode and highlight flag, and positions 0 and 4 still return without touching the shared path. In highlight mode with listMode 4, clicking a position different from episodeIndex should call selectEpisode with that position.